The float ball reads its tip-fixed flag and chat URL from an init-data accessor on the SDK instance, while the rest of the SDK now keeps init-response values on the init bean. The ball should follow the same source, so auto-hide and the chat tap reflect the current init response.

FloatBallManager consults GameSdkImpl.getInstance().getInitData() in two places. In scheduleAutoHide, a getTipFixed() value of 1 returns early so no hide timer starts. In openChat, an empty getChatUrl() returns without opening anything. Other classes are being moved onto getInitBean() for the same kind of fields: FloatBallView, FloatTipView and UserManagerPopup for getTplType, H5Dialog for getChatUrl, and RegisterDialog for getOpenmobilereg. So the init bean is where these server-sent init values are meant to live. If the ball keeps a separate accessor, it can disagree with H5Dialog about whether a chat URL exists.

The fix is to switch both call sites to getInitBean() and leave the conditions unchanged: tipFixed == 1 still skips the timer, and an empty URL still aborts. I still need to check that the init bean exposes getTipFixed and getChatUrl, and that it is populated before the ball shows. If it can be null early on, scheduleAutoHide would throw before the timer logic runs, whereas openChat's try block probably absorbs that. A test should pin down that tipFixed 1 starts no timer, that any other value schedules the hide, and that an empty chat URL opens nothing.